Screens start the same pull-to-refresh list and build the same shared request parameters under different names: autoRefresh versus triggerRefresh, and getCommonParams versus build versus getParams. The supermarket list should use the same names as every other list screen. That keeps behaviour predictable and makes the helpers easier to find.

Today the supermarket list activity sets its adapter and then calls listView.autoRefresh() to kick off the first load. In its request it calls CommonParams.getCommonParams(this) and adds icityid from GpsConfig before sending everything as headers. Other screens reach the same behaviour through triggerRefresh, CommonParams.build and CommonParams.getParams. Across the project the XListView start-refresh and common-params entry points are being settled on startRefresh and buildCommonParams. I'll switch this activity to those names rather than keep old aliases around, because aliases would keep the scatter alive.

The behaviour is meant to stay the same. The initial refresh fires right after setAdapter and before setXListViewListener, just as now, so I should check that startRefresh still reaches the listener when it is registered in that order. The icityid header must still go out. Any screen still calling the old names will fail to compile, so a full build is the check. A test should probably confirm that the first supermarket request fires on launch with the common params and icityid.